The trainer control-point helper dispatches incoming packets by switching on bare integers such as 254 to 269, 309 and 310. A reader cannot tell which packet a number means without looking it up elsewhere, and a wrong number compiles silently and then fails at the cast. Other helpers in the project have the same habit. I want every case label in this helper to name the packet it handles, with no change in which packet goes to which branch or in what any branch does, so the dispatch can be checked by reading it.

Right now the helper's packet handler reads `packet.getPacketType()` and switches over literal integers. The device events, from 263 to 269, store a hub height, wheel base, tilt, target tilt, tilt limits or tilt mode under `mustLock` and then notify with code 0. The responses (254 to 262, plus 309 and 310) cast to the matching `ATCPR_*` packet class and handle the reply. Every branch depends on its number lining up with the class it casts to. The only link between them is the reader's memory or a comment. The existing comment "Device events (263 to 269)" is the only hint, and it does not say which number is which event.

My plan is to replace each literal with a named member of `Packet.PacketType`, and to give each member the same name as the packet class the branch casts to. For example, 263 becomes `ATCPE_HubHeightChangedPacket`, 265 becomes `ATCPE_TargetTiltChangedPacket`, 310 becomes `ATCPR_GetZeroTiltOffsetPacket`, and so on. With that, the label and the cast on the next line read the same, and a mismatch shows up at a glance. The same substitution is being made in the other helpers, such as the battery, firmware, B-file and Kickr serial-check handlers, so the scheme should be the same everywhere and not invented per file.

I could define private constants inside this helper, but that would copy the numbers into every helper and bring back the drift I want to remove. I could also switch on an enum, but `getPacketType()` returns an int here. Moving to an enum would mean touching every packet class and every caller, which is far beyond a readability fix. Keeping an int switch and only naming the values leaves the runtime behaviour as it is.

The catch is that a Java case label must be a compile-time constant. Every `PacketType` member I use has to be a static final int with a literal or constant-expression initializer. A value computed at class-load time would not compile as a case label. Two names resolving to the same number would fail as a duplicate label, which is a welcome check. I also need to confirm the mapping exactly: 263 hub height changed, 264 wheel base changed, 265 target tilt changed, 266 tilt changed, 267 tilt limits changed, 268 tilt limits available, 269 tilt mode changed. On the response side: 254 get hub height, 255 set hub height, 256 get wheel base, 257 set wheel base, 258 get target tilt, 259 set target tilt, 260 get tilt, 261 get tilt limits, 262 get tilt mode, 309 set zero tilt offset, 310 get zero tilt offset. The cases keep their current order, for instance 266 before 265, and every branch body stays untouched.

Outside this helper, `Packet.PacketType` needs to hold all of these names with the right values. That still needs a look, because some of them may have to be added alongside this. Any packet class that hard-codes its own type number should ideally use the same constant, so the number lives in one place. The comment naming "263 to 269" stays accurate as long as the values are unchanged.

A test should pin each `PacketType` constant to its current number, so an accidental renumbering is caught. For each packet class used here, it should also check that an instance reports the constant whose name matches it. A dispatch test that feeds, say, a hub-height-changed packet and a get-tilt response through the handler should confirm that the stored value and the notification code come out as they do today.